Model classes such as HotelGroup run their null-parameter checks and field comparisons in equals through a helper imported from an unclear package, rd.Intrinsics, whose methods have opaque one-letter names like g and b. Nobody reading the code can tell what these calls do without looking them up. We want these classes to use the standard Kotlin runtime helper with self-describing method names, keeping the behaviour of construction and equality exactly as it is today.

Right now the HotelGroup constructor passes each of hotelGroupName, alias, company and companyType to Intrinsics.g, together with the parameter name, before assigning any field. Its equals method compares the four fields pairwise with Intrinsics.b. Both come from rd.Intrinsics. From how they are used, g is probably a not-null parameter check and b is probably a null-tolerant equality test, but the names say nothing. Even the Javadoc on the constructor has to mention "Intrinsics.g", which tells the reader nothing.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Some of these classes already import DefaultConstructorMarker from that package, so the dependency is in place. Switching to those methods makes the intent readable. I will keep the explicit per-call form rather than inlining Objects.requireNonNull or Objects.equals, because the Kotlin check reports the parameter name in its exception message, the way the current calls hand over a name. I still need to confirm that g really has those semantics. The Javadoc reference has to change too, so it names the real method.

The same import swap and renaming applies in ExtendedDetail, CompensationDetail, WelreTroAction, WelreTroWithdrawalAction, LobbyViewModel, CalendarDay, CompanyDescriptor and probably more. I'll search for every remaining rd.Intrinsics usage so none are left behind. Tests should check two things. Passing null for any constructor argument must throw. Objects with equal fields must compare equal, and any single differing field must make equals return false.